The shared static fields in ZG_Util are named `num` and `crnt_activity`, and those names hide what they hold. One picks the crop frame shape. The other records which screen opened the gallery. Give them descriptive names so that the settings screens, the crop screen and the tests read clearly.

Right now ZG_Util holds a public static int `num` and a public static Object `crnt_activity`. ZG_Dialpad_Settings sets `num` to 0 and ZG_Call_History_Settings sets it to 1 before they open the gallery or camera. ZG_Crop_Image then checks whether it equals 0 to choose between a fixed screen-width-by-dial-height aspect ratio and width by bg height. So `num` is really a crop mode selector, and `crnt_activity` stores a newly constructed instance of the calling screen. I'll rename them to `cropMode` and `currentActivity`.

This is a pure rename. The values and the reset logic stay as they are, including the odd pattern of storing a `new` activity instance, which I'm leaving alone. Each reference has to be updated: both settings screens (their gallery and camera click handlers), the check in ZG_Crop_Image, and GalleryCropTest, which loops the mode over 0 and 1. Any other reader of these fields probably needs a search too, or the build breaks. Tests should still pin the crop frame heights for both modes.